The home screen registers for push notifications even when it fails to get the parent's account and id from the server response. The registration alias then uses missing or stale values. Registration should happen only once real parent details have been read and saved.

In the message handler, the branch that parses the parent response reads `user_id` into `parentID`, saves `parent_account` and `parent_id` through `SharePrefrenceUtil`, and then leaves the try/catch. After that it calls `JYSXGTools.registerXG` with `parentID+"_"+parentAccount` regardless of outcome. If a `JSONException` is thrown, or the guarding condition skips the parse, registration still runs. The alias is then built from whatever those fields held before, probably defaults or a previous value, which gives a wrong or shared alias.

I could keep the call after the catch and guard it on `parentID` or `parentAccount`. But moving it inside the block, right after both values are saved, ties registration to a successful parse with no extra state checks. As the last statement there, it only runs once both values are stored. A test should pin that a response without usable parent data triggers no registration, and that a valid one registers with the expected alias. Observing the push call in tests probably still needs a look.